Dragging on the equipment screen has no test coverage. There are two cases: dragging a weapon from the bag onto the hero, and dropping a gem onto a socket. Nothing checks that the new weapon is worn and the old one is returned to the bag, or that a gem is set and taken out of the bag. The start harness also can only tap, so these gestures cannot be scripted either. Add a `drag:X1,Y1,X2,Y2` step so the harness can drive them.

The stage tests already cover buying and selling through the item stages. They check gold and free bag slots. Nothing exercises the drag-and-drop paths of `EquipView`, which is where equipping and gem setting happen. Those paths feed a touch state into `ItemActionStage.update`, and a regression there would pass every test we have. On the harness side, `Start` knows tap, back, wait and sleep. A tap is a press, a short pump and a lift, so no move events ever reach the game.

For the unit tests I'd rather not fake pixel coordinates. I'll use the view's own `equipItem` and `attachGem` calls to build the touch state, then hand `view.touchState` to `stage.update`. That keeps the tests stable if the layout moves. The stage is built and `onLeave` is called before its view is read. Probably that is what the view needs to be ready, but I should confirm it.

The weapon test takes item 102 into the bag and equips it on `player1`. It asserts `firstSlot` is that same instance, and that the old weapon is back in the bag. The bag lookup uses `getItem(old.level)`. It's unclear whether `level` really is the bag index, so that assertion needs a check. The gem test puts ruby 1001 into the bag and attaches it to target 111; what 111 refers to is unclear. It asserts `gem1Id` on the first slot is 1001 and `gemCount` drops by exactly one.

For real gestures, the harness's drag step presses at the start point. It then sends four moves at quarter steps toward the end, pumping 30 ms before each, lifts at the end point, and pumps 100 ms like tap does. The file's usage comment needs the new step listed.